In the order list, the unpaid-order countdown misbehaves once the list is scrolled or refreshed. A recycled row can show the remaining time of a different order, the text flickers between values, or a row flips to "canceled" and triggers a refresh for the wrong position. This happens because earlier countdowns keep writing into rows that now show other orders. Each row should show only the countdown for the order it currently displays. All countdowns should stop when the list goes away, so they do not keep running in the background.

Today `convert` in `NewMyOrderListAdapter` builds an anonymous `CustomCountDownTimer` whenever `pay_less_time` is positive and starts it right away. Nothing keeps a reference to it. When the holder is recycled and bound again, the old timer is still alive and still calls `helper.setText` on `tvRemainingTime`. When it finishes, it rewrites the status to canceled and calls `refreshOrderData(helper.layoutPosition)`. That position is read when the timer ends, so it can point at another item. `isStop` is the only guard both timers share, and it is per-item, not per-holder, so it cannot tell them apart.

My fix is to keep a map from holder to its current timer. At the top of the timer block in each bind, I remove that holder's entry and call `stop()` on it. This also covers items whose remaining time is zero or negative, or null, so their holder ends up with no live timer at all. Then I store the new timer before starting it. Keying by holder, not by item or position, fits the bug: the problem is "one view, many writers." I also override `onDetachedFromRecyclerView` to stop and clear every timer, so none outlive the list or leak the views. I could have stopped timers in `onViewRecycled`, but stopping at rebind is enough for correctness and keeps the change local to the bind code.

A test should bind a holder to item A with a long countdown, rebind it to item B, advance the clock, and check that A's timer no longer writes text or fires the refresh. Detaching the adapter should stop every outstanding timer. Rebinding to an item with no remaining time should leave that holder with no running timer.